On the OTP verification screen, deleting a digit from a box does not clear it, so the old digit is still sent with the code. Also, a response with a null body only hides the progress bar and gives the user no feedback. Both should behave correctly.

Each st_ field (st_first, st_second and the rest) keeps the last one-character value its box had. Emptying the box does not reset it, so a code the user has partly erased is still built from stale digits. The fix belongs where each box's text changes: an empty box must set its field back to "". Then a deleted digit is not sent, and a missing digit can be caught instead of slipping through. The class comment on these fields has to describe the new rule.

In onResponse, a null keyModel currently only hides the progress bar. I want that case to hide the bar and show "Response Failed", since an error status also comes through this null-body path and currently gets no feedback. A test should delete a digit and check that it is not submitted, and should check that a null body shows the message.